In the new tanker service form, picking a city never leads to the change-location screen. The map-based location step stays unreachable, so users cannot refine the delivery location within the chosen city. Picking a city should make that step available, limited to the city's area.

When a city is picked from the city list, the handler sets the spCityTankerAcc text to the city name and stores cbu. It does nothing with the city's geographic extent. Later, after the field errors are cleared, the intent to TankerRequestChangeLocationActivity is built only inside bounds?.let. Nothing in this class ever assigns bounds, so that intent is always null and the location screen never opens. The existing comment says as much.

The smallest fix is to set bounds in the same city-selection handler from selectedString?.getLatLngBounds(). The city object already exposes this, so nothing needs to be computed here. I am keeping the null-safe let so that a city with no bounds still yields no intent rather than a crash. I also need to replace the stale comment. A test should check that selecting a city with bounds produces a non-null intent. It should also check that picking a different city updates bounds to that city's corners, since the handler overwrites the value on every pick.